When the tab screen is stopped and started again while its search for a running conference is still pending, each new start adds another search. When the conference is found, the user gets sent back into it more than once, and the server is polled several times over. One pending search should cover any number of restarts: exactly one rejoin of the conference, then a normal conference screen.

In TabNavActivity, the search code first creates an ITCApi if needed. When itcApi is non-null, it creates searchTimer only if none exists yet, but it schedules a new TimerTask on that timer every time it runs. So if the screen passes through stop and restart twice while the first search is still waiting, the same timer carries several polling tasks. Each can find the conference and start ConfKernelActivity. The cause is that the null check guards only the timer's creation, not the scheduling.

I'll fold the check into the outer condition: schedule a search only when itcApi is non-null and searchTimer is null, creating the timer right there. A search still running from an earlier start then goes on alone. I'd rather do this than cancel and restart the timer on each start. Restarting would reset the delay and could drop a result that is about to arrive, while letting the existing search finish keeps exactly one poller. This depends on searchTimer going back to null once a search ends, so later starts can search again. That probably happens already, but I still need to confirm it. Separately, the pre-M branch should upload contacts when local contacts exist rather than doing nothing.

The test logs in and waits for the first search to end with no conference. It then dials so a conference is live and closes the conference screen. Next it builds a fresh tab screen and restarts it twice before idling. It must pin down one ConfKernelActivity start and no second start within the wait that follows. It also checks that launching the rejoin intent shows the participant reaching state 3.